Several block binders still import the item-binder base class and the image URL loader from their old app-level packages. Those helpers now live in shared library packages. Point these imports at the shared locations so the modules compile against the shared code and don't depend on the old app helpers.

Right now this ratio-image block binder extends BaseBinder from com.velviria.almanac.adapter and calls loadUrl from com.velviria.almanac.glide. Those helpers are being consolidated into shared packages: ViewBindingItemBinderBase in ui.binding.adapter, and loadUrl in image.loader. The other binders in the base, shengxiao and fate modules are getting the same edit.

Rather than renaming every `BaseBinder<...>` supertype reference in the class body, I import ViewBindingItemBinderBase under the alias BaseBinder. That way only the import line changes, and the class declaration and generic parameters stay as they are. This only works if the new base class keeps the same type parameters and abstract members, which probably holds but still needs a check. loadUrl has to keep the same receiver and signature. Nothing else in this file needs to change. A build of the base module, plus a quick check that the block still renders its image at the configured ratio, confirms it.